The launcher's navigation lambdas return the Kotlin unit value through an unclear, short field name (`Unit.a`) instead of the standard `Unit.INSTANCE`. That field is unreadable, and the code may not compile against the normal Kotlin stdlib. They should use the real Kotlin API so the splash screen code builds and reads cleanly.

In LauncherSwitchLambda, `invoke` switches on a tag. One case restarts into EbookDetailsActivity with a Bundle. The default case casts its arguments to `x0.o_2` and `i0_2` and updates `state.a0` using the receiver's layout direction. Both branches end with `return Unit.a`. That field probably doesn't exist on the standard kotlin.Unit, whose Java-visible singleton is `Unit.INSTANCE`. I'll swap both returns to `Unit.INSTANCE` and leave the branch logic alone. The `x0.o_2` and `i0_2` types still carry unclear names, but renaming them is a separate effort.

The same return fix is needed in the sibling lambdas: LauncherDashboardAction, LauncherVideoNavigation and LauncherDashboardNavigation. LauncherComposeLambda also moves to the real Compose `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and calls `activity.Content`. LauncherActivity's `onViewModelReady` override becomes `bindViewModel`. After this, a test or plain compile should show that each lambda still navigates to the same activity class and returns the Unit singleton.